The error tooltip popup class, and several other UI classes in the module, refer to layouts and view IDs as R$layout and R$id, each imported on its own. A normal source build probably cannot resolve these names against the generated R class for com.meldelix.sdk.wfn.manager, so the code does not compile. All resource references should go through the standard R class with nested member access. Nothing else should change: the tooltip must still inflate, fill its text and hide its arrow as it does today.

Today ErrorPopupUtil imports R$id and R$layout. initPopup inflates zauth_tooltip_error_username through R$layout. showErrorPopup looks up zauth_tooltip_heading, zauth_tooltip_body and zauth_tooltip_down_arrow through R$id, sets the heading and status text, and hides the down arrow. The dollar-sign form is unclear. In Java source, nested classes are written with a dot, so these imports probably fail against an R class that javac sees as a normal outer class with nested id and layout classes. That is the build break.

The fix is one import of com.meldelix.sdk.wfn.manager.R, with each R$x.name rewritten as R.x.name. The resource names and the calls around them stay exactly as they are. I prefer this to keeping per-type imports, for example importing R.id on its own, because R.layout.name is the idiom the rest of the Android code expects. It also keeps the sibling files consistent: the signup fragment, the privacy-options adapter and the zipcode adapter get the same treatment for R$color, R$drawable and R$string. The signup fragment also imports ZAuthConstants$... nested classes, so it now imports ZAuthConstants itself. Any place that uses those nested constants probably needs the same dotted form, and I still need to check that.

Behaviour should not change, because the resource IDs are the same. The main check is that the module compiles with no $-style references left. I should search the whole project, including the files I have not opened yet. A simple test is to show the error popup and assert that the heading and body text are set and the down arrow's visibility is GONE.